The password login callback is hard to read and its comments don't match the code. Every method takes its response as `verifyInfo2`, a trailing-digit name that suggests a second object exists when there is only one. The comment on the refuse path says it opens `verifyInfo2.ruleUrl`, but the response type has no such field; the link actually opened is `url`. Please give the parameter a plain name and make the comments name the real field, so nobody goes looking for a rule URL that doesn't exist. The login flow itself must behave exactly as it does today.

The callback's `onSuccess` first checks that `loginPopup` and `loginInfo` are both present. If either is null, it closes the spec-type trace with `traceLoginSpecTypeDone(1, 0)` and returns. Otherwise it branches on `verified`. A verified response goes straight to `startPasswordLogin` when privacy is already checked, or after `runAfterPrivacy` when it is not. An unverified response shows the `ServiceRuleDialog` when privacy is checked. When privacy is not checked, it calls the longer `runAfterPrivacy` overload with `false, true` and a refuse action, `loginPasswordOnRefuse`, which ends in `openRuleLink`. That method opens `verifyInfo2.url` and reports "service_rule". `startPasswordLogin` launches `Mobile2LoginActivity` with request code 6, passing `mobile` and the flags.

The problem is only in naming and documentation. `verifyInfo2` is threaded through every method, but nothing in the class is called `verifyInfo`, so the digit carries no meaning. The inline comment on the refuse path names `ruleUrl`. `ResultFlags` documents `code`, `message` and `url` and has no `ruleUrl`, and `openRuleLink` reads `url`. The `PasswordRuleCallback` doc says "ruleUrl" in the same way, so it needs the same correction to keep the two descriptions of this flow consistent. This fits the wider naming cleanup going on around it, such as `callback2`, `str` and `z` in other classes.

I will rename the parameter to `verifyInfo` everywhere in the class: `onSuccess`, `loginPasswordAfterRule`, `showPasswordRule`, `loginPasswordOnRefuse`, `loginPasswordDeferred`, `openRuleLink` and `startPasswordLogin`. I will also make the comment say `verifyInfo.url`. I considered a name like `flags`, which `PasswordRuleCallback` uses for its field. But `verifyInfo` matches how the response is used here, as the result of a verification, so I'll take the obvious de-suffixed name. I am not touching the small wrapper methods that only forward to `startPasswordLogin`. Collapsing them into direct calls would be a behavior-neutral refactor, but it goes beyond naming, and they are referenced from lambdas passed to `runAfterPrivacy`.

The main thing to get right is the lambdas. Three of them capture the parameter, and it is declared `final` in `onSuccess`. Every captured reference has to move to the new name together, or compilation fails. I also need to check that the class has no field or local called `verifyInfo` that the new parameter name would shadow. The fields visibly in use are `listener` and `mobile`, but I'll confirm that before committing. Although `ResultFlags` now extends a differently named base class, the `url` and `verified` fields should still resolve. That is worth a quick compile check rather than an assumption.

No other call site needs to change, because parameter names don't affect callers. `PasswordRuleCallback` calls back into `startPasswordLogin` and `openRuleLink` on this class by position, so its only change is its doc comment.

Behavior is meant to stay identical, so tests should pin down the existing flow. With a null popup or null `loginInfo`, only `traceLoginSpecTypeDone(1, 0)` fires and nothing is launched. A verified response with privacy checked starts `Mobile2LoginActivity` with request code 6 and the same flags object. An unverified response with privacy checked shows the rule dialog. An unverified response with privacy unchecked calls `runAfterPrivacy` with `false, true`. Triggering that call's refuse action opens exactly the response's `url` and reports "service_rule".